Sharing a cottage village link can fail when the link is missing, because the view's state wrapper only accepts a non-null string. It should accept a link that may be absent and pass it to the view unchanged, without the share call failing.

The generated-style state class `CottageVillageView$$State` overrides `shareLink(link: String)` and wraps the value in `ShareLinkCommand(arg0: String)`, which later replays `view.shareLink(arg0)`. Because the parameter is non-null, a presenter holding a nullable link either has to force-unwrap it or cannot call through at all. So this probably ties to making `shareLink` nullable on the `CottageVillageView` interface, which still needs a look. Other views in the project are getting the same loosening, for example `setTradeDataTextValue`'s `currencySymbol`.

I will make both the override and the command field `String?`, so the value goes through untouched. The interface and the fragment that implements `shareLink` must match. The fragment then has to decide what to do with null, perhaps skip the share intent. The `OneExecutionStateStrategy` stays as it is. A test should check that a null link reaches the attached view once and is not replayed when the view is recreated.